The controller's constructor keeps a second local reference to the cache manager it has just stored in its own field. That redundancy clutters the code and triggers static-analysis noise. It should use one reference without changing how events are prepared or read.

In the constructor I build an IntegrumDbCacheManager into a local cmDb, copy it into the cacheManager field, and later call cmDb.readLastEvent() before handing the result to isr.prepareEvents. The local adds nothing, since the field holds the same object for the rest of the method. I want to assign the new manager straight to the field and call readLastEvent through cacheManager. This is part of a wider cleanup that also removes unused locals and redundant casts elsewhere.

The catch is the field's declared type. If cacheManager is declared as the base CacheManager, readLastEvent may not resolve, and I would need a cast. A cast would be no cleaner than the local. So I need to check that the field is typed as IntegrumDbCacheManager, or that the base class declares readLastEvent. IntegrumSystemRefresher still gets getCacheManager(), so nothing there changes. Behaviour should be identical. A startup test that checks the last event is read and passed to prepareEvents would be enough to confirm that.